Screens fall back to a stale or wrong photo when a user has no Facebook id. The items screen shows the matched user's picture from getProfilePictureUrl, while other screens show a single shared legacy image. Each screen should show that user's own photo, or the placeholder if there is none.

In UserItemsFragment the header icon is loaded straight from matchedUser.getProfilePictureUrl(), bypassing the ProfilePhotoUrls helper the rest of the app uses. Elsewhere, in the chat header, chat list rows, chat bubbles, the relation screen's matched-user picture and the swapper picture on item detail, the no-Facebook-id branch loads ProfilePhotoUrls.getLegacyPhotoUrl(). That is one URL for everyone, so every such user looks the same. I want all of these to resolve through one per-user lookup, ProfilePhotoUrls.getPhotoUrl(user). It should return that user's own photo URL. When the photo is missing, the display options' blank-square placeholder should cover it.

The Facebook-id branches keep getPhotoUrlForId. On the relation screen, my own picture without a Facebook id stays on the legacy URL, and the comment should say so. Some callers hold a ParseObject, so they need a (User) cast. Whether every such object really is a User subclass needs a look. Tests should check that a user without a photo yields the placeholder, not an error, and that two different users get distinct URLs.